The settings cache no longer builds against the rest of the SDK. The settings interface it should implement has a new name and is now the type the string localizer uses for its database field. The branch, preference store and JSON token types it relies on have also moved or been renamed. It needs to compile again and keep its current behaviour.

Today `SettingsCache` implements `SydalioSettings`, imports `JsonToken` from the local `json` package, and logs the override branch's `name`. `isLanguageDeleted` reads `preferenceStore.preferences`. The string localizer now declares its `database` field as `SdkSettings` and assigns a `new SettingsCache(null, false, null)` to it, so the class has to implement `SdkSettings`. I will switch it to that interface rather than adding an adapter, since the class is the only thing assigned there. I also point it at `android.util.JsonToken`, the override branch's `displayName`, and the store's `prefs` field, which are probably the names those types use now. `JsonReader2` still comes from `json`, so I need to check that its `peek()` returns `android.util.JsonToken` and that every token constant compared in this file exists in that enum. The method set of `SdkSettings` also needs a look to confirm this class still covers it.

Behaviour should not change. `isLanguageDeleted` still treats a stored 1 as deleted and an unset key (read as 0) as active. The override branch line goes through `Logger2.info` with format arguments, same as before. A test should check that `isLanguageDeleted` returns true only for a stored 1 and false for a missing key. It should also check that a `SettingsCache` can be assigned where an `SdkSettings` is expected.